The bulk media sync service misbehaves in several ways. A chapter list response larger than the read buffer fails outright. If any list request throws, the service never loads its pending files and idles until Wi‑Fi drops. Because the static download queue outlives the service, a restarted run re-downloads whatever a stopped run left queued. The service also keeps its network checks firing after it is destroyed. Large lists should be stored whole, failed requests should fall back to the stored list, and each run should start clean and stop cleanly.

In syncFileListFromServer, each chapter request is read into a fixed `buffer` with `inputStream.read(buffer, totalLength, 1024)`. Nothing ever grows it. Once the offset plus 1024 passes the array's end, `read` throws. That exception lands in the catch, which only prints the stack trace, so MSG_LOAD_PENDING is never posted. The service then sits idle until the network check stops it. The stream, output stream and connection are also opened on every pass of the loop but closed only once, in the finally, which means only the last connection is cleaned up.

The simplest fix for the buffer is to double it with Arrays.copyOf whenever the next 1024-byte read would not fit. Checking after each read keeps the `read` call unchanged, and the existing `totalLength > 0` handling stays as it is. Reading into a ByteArrayOutputStream would also work, but growing in place keeps the existing parse path. I also want to close the input stream, output stream and connection at the end of each iteration. The finally still covers an exception partway through. The catch should post MSG_LOAD_PENDING as well, so a failed request ends the sync and the service loads what is already stored instead of waiting for Wi‑Fi to drop. The early returns for no Wi‑Fi and no chapters keep their idle behaviour. I am updating the javadoc to say exactly that.

pendingDownloads is static, and enqueueEntries only appends to it. A run stopped by Wi‑Fi loss leaves entries behind, and the next run downloads them a second time. Clearing the queue in initFields fixes this. In onDestroy, `running = false` alone does not stop messages already posted, such as the network check, which keep arriving at a dead service. Calling `handler.removeCallbacksAndMessages(null)` there fixes that. The twin service, DownloadMFileService, has the same code paths and needs the same five fixes.

Tests should pin down four things. A leftover queued entry must produce exactly one download log after a fresh run, and the handler must have no network-check message pending after destroy. A chapter list over 100 KB must be stored whole by both services. With no server reachable, both services must stop themselves instead of idling.